The keyboard tasks use terse local names such as `et`, `imm` and `info`, and they make the runnables harder to read. Those names should say what each value is. The runnables must behave exactly as they do now, and the naming should stay consistent across the sibling keyboard tasks.

In `HideKeyboardTask.run`, kind 0 casts the target to an EditText and clears its focus. It then gets the InputMethodManager from the view's context and hides the soft input using the view's window token. Every other kind casts the target to an OnBackPressedCallback and disables it. The locals `et`, `imm` and `info` don't say much, and `info` is misleading because it holds a callback. I'll rename them to `editText`, `inputMethodManager` and `callback`. `ShowKeyboardTask` gets the same treatment for its kind-0 branch so the two read alike. The rest of the project probably has similar short names, and those still need a look.

This is only a rename. The casts, call order, flags and existing comments all stay as they are, including the else branch that throws on a non-callback target. Because no behaviour changes, the current tests should keep passing unchanged. A check that kind 0 clears focus and hides, and that other kinds disable the callback, would pin this down.